The signing helper's method name `sign` does not say what it returns. Callers append its result straight onto `resultUrl`, so it evidently yields a query-parameter string, yet the name suggests a bare signature. Rename it so it describes what it builds, and update every caller so that WeChat pay result pages behave exactly as before.

In WxPayStatusListener, the cancel, failure and success callbacks each build a result page URL the same way. Each concatenates `resultUrl` with `RequestSigner.sign(...)`, passing the data from `payWeb.getData(...)` and the `game_secret` from the params map. The returned value is glued onto the URL, so it is clearly the signed parameter portion, not just a signature. The name `sign` hides that. A reader could easily mistake it for a bare hash and append it wrongly elsewhere. I am renaming the method on RequestSigner to `buildSignedParams` and switching the three call sites here. Arguments and concatenation stay as they are.

This is a pure rename, so behaviour must not shift. The existing notes, that `resultUrl` accumulates across callbacks and that failure and cancel share PAY_STATUS_FAILED, describe behaviour I am deliberately not touching. Other callers of `sign` in the project probably exist and must be updated in the same change, or the build breaks. A search for the old name should turn up nothing afterwards. A test should confirm that for a fixed data map and secret the renamed method returns the same string the old one did.